API callers that read a wizard report's message attributes can't find the rule description under "APITestMessage.ruleDescription". It gets stored under a misspelled key. The description should be available under the correctly spelled key, like the other APITestMessage attributes.

In WizardError.addGRSAttributes, the message gets the rule ID under both NL_RULE_ID and "APITestMessage.ruleID", and the categories under both NL_RULE_CATEGORIES and "APITestMessage.ruleCategories". The description follows the same pattern, NL_RULE_DESCRIPTION plus an API key, but the API key is written "APITestMessagee.ruleDescription" with a doubled "e". Anyone asking for "APITestMessage.ruleDescription" gets nothing back. The fix is to spell the key correctly. I could keep the misspelled key alongside it for compatibility. Whether anything reads the old spelling still needs a look, and I'd rather not keep the typo around without a reason.

A test in RuleEnforcerReportTest should pin this down. It builds a TestMessage for the existing "bad" error, calls addGRSAttributes on it, and asserts that "APITestMessage.ruleDescription" equals the header "Avoid bad". That test needs the TestMessage import.